Callbacks in the app detail code, including ConnectionReaderTask, return the unit value through o2.z_2.a, an opaque holder whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so the code reads plainly and agrees with what Kotlin callers expect.

ConnectionReaderTask's a() has two branches. Branch 0 passes the app's package name to the click callback. Branch 1 runs the HTTP/2 reader loop. Three of its exits end by returning o2.z_2.a: the click path, the IOException path after http2Session.a(2, 2, e) and c3.b_2.d, and the normal exit after http2Session.a(1, 9, null). The Throwable path calls http2Session.a(3, 3, null) and c3.b_2.d and does not return the unit value. The same opaque return appears in many sibling callbacks, such as ViewModelAction, ToggleAction and the composable renderers.

I'll import kotlin.Unit and return Unit.INSTANCE at every one of these exits, leaving the session calls and the reader cleanup where they are. I'm not adding a local constant or wrapper, because Unit.INSTANCE is already what Kotlin callers compare against and reuse. Other files need the same swap, and the nearby helpers B2.q_2 and B2.k_2.f map to Ref.FloatRef and Intrinsics.checkNotNullParameter. I still need to confirm that o2.z_2.a really is the Unit singleton, not a different object. A test should check that both branches return Unit.INSTANCE and that the reader is still released on every path.